Someone who registers, gets past the phone-code step and then leaves the app at the gender screen should be sent back to finish their profile the next time the app starts. Right now this is only checked with an artificially created user who has a blank name, not with a real registration that was left unfinished.

StartTest currently covers this with userWithoutNameIsAskedToCompleteTheProfile. It creates a server user with an empty name, signs them in through AppHost.signIn, starts MainActivity and expects SetGenderActivity to be launched next. That test assumes an abandoned registration ends up exactly like that: signed in with no name. Nothing checks that assumption. If registration stored a different state before the gender step, the start-up check could let the user through and that test would still pass.

I will drive the real flow instead. The test opens UserLoginActivity, follows btnRegister, fills in the phone and passwords, enters the code, and follows btnRegister to reach SetGenderActivity. Then it builds MainActivity and reads the class name of the activity it starts next through shadowOf. It belongs in AccountTest, which already has newPhone, fill, type, code and follow, so it needs only the MainActivity import. The StartTest case becomes redundant, so I delete it along with its now-unused shadowOf and SetGenderActivity imports. If this fails, the start-up check in MainActivity or what registration stores before the gender step probably needs a look.